The project has no way to get the list of a project's components, meaning its circuits that are not the principal one. Anything that needs the components, such as listing or cleaning up component files, has to repeat the lookup by hand. A single reusable way to get their names is wanted.

Proyecto already knows its path and nombre, and GestorFicheros can return every circuit of a project as InfoCircuito objects through getCircuitosProyecto. Each InfoCircuito can say whether it is the principal circuit. Nothing yet turns that into a plain list of component names. So I am adding a private helper that builds a GestorFicheros from aplicacion.getCircuitoEnPantalla() and aplicacion, asks for the project's circuits, and keeps the names of those where esPrincipal() is false. Keeping it private matches the other helpers nearby that work on component names. Any callers still need to be wired in, and I still need to check where.

getCircuitosProyecto may throw, so I catch the exception, print its stack trace, and return whatever has been collected, which is usually an empty list. This way callers never get null. An empty project returns early with an empty list. A test should show that a project with only a principal circuit gives an empty list, and that a project with several components gives exactly their names and not the principal's.